The D-series image correction in CorrectHelper crashes when Glide cannot decode the captured photo, for example if the file is missing or corrupt. Decode failures should end in the existing "correction failed" handling instead, so the app stays up and the user gets the normal failure path.

Right now the decode step calls Glide's submit(1080, 1440).get() inside withContext(Dispatchers.IO). That call blocks, and it throws if loading fails. Nothing catches the exception, so it leaves the coroutine and probably takes the app down, and onShowImageCall and the failure branch never run. A bit further down there is already a path for a failed result: when resultBitmap is null, the code logs "D系列校准失败". I want decode failures to land on that same path rather than adding a second error route.

So I'll wrap the Glide call in a try/catch that prints the stack trace and returns null. That makes srcBitmap nullable. Two things then have to accept null. First, onShowImageCall now receives a nullable bitmap, and I still need to check that its signature and its callers can take null. Second, the correction step becomes srcBitmap?.let around doImageCorrectForDDevice, so a null source gives a null result and falls into the existing failure branch. I'm catching Exception broadly because get() can throw ExecutionException or other exceptions from Glide. A test should point photoPath at a nonexistent file and check two things: nothing crashes, and the failure branch is reached.